TestItem, the Parcelable that carries a question word and an answer word between screens, still refers to the old Word field names: text, translation, transcription, note and timestamp. The Word model and the code around it now use inputText, translateText, pronunciation and createdDate, so TestItem is out of step and probably no longer builds. It should parcel both words using the current field names, so tests and flash-card screens can pass items around again without losing the term, its translation, pronunciation, example, level, date or tag.

Right now the TestItem(Parcel) constructor builds a fresh Word for the question and another for the answer. For each one it reads an int id, three strings, the example, an int level, another string, a long and the tag. writeToParcel writes the same fields in the same order, then the answered flag as 1 or 0. The trouble is that the strings and the long go into text, translation, transcription, note and timestamp. The rest of the code has moved to inputText, translateText, pronunciation and createdDate: the match game, DefinitionItemView and the lesson click listener all use those names. Word also declares example, level and tag, which this class still needs.

I'll keep the parcel layout exactly as it is and change only which Word fields fill each slot. That keeps the constructor and writeToParcel in step without changing how many values go through. text becomes inputText, translation becomes translateText, transcription becomes pronunciation and timestamp becomes createdDate. The note slot has no clear counterpart on Word. For now it gets pronunciation again, written and read the same way in both methods, so the stream stays balanced. That duplicate read overwrites the same field, so the slot is a loose end to revisit. I'm not adding new Word fields such as transliteration, imageUrl or remembered to the parcel here. That would change the layout and is a separate decision.

The main risk is the two methods getting out of sync. Any slot whose type or order differs between them would misread every value after it, including the answered flag and the position. A test should build a TestItem with a distinct value in every question and answer field, write it to a Parcel, reset the data position, read it back through the constructor, and check that inputText, translateText, pronunciation, example, level, createdDate, tag, answered and position all survive. It should also cover null strings.